Channel item change events are tagged with bare integers, where 1 means an item was updated and 2 means it was deleted. Every dispatcher and listener has to remember that mapping, and the comments repeat it. The event kinds should read by name so the code explains itself and a mismatched value is less likely to slip in.

Right now ChannelWorkerFragment subscribes twice to ChannelItemChangeDispatchUtils.channelItemChangeObservable(). One subscription filters on change.type == 1 and routes the item to channelItemDidChange. The other filters on type == 2 and routes it to channelItemDidDelete. On the other side, PostCommentsViewModelImpl, EditPostUploadable, DeleteChannelItemViewModelImpl and PostCommentsWorkerFragment call dispatchChange with the same raw 1 or 2. Nothing ties those literals together except the comments. I'll give them names, UPDATED and DELETED, on ChannelItemChangeDispatchUtils.Change, and use those names at every dispatch and filter site. That way a typo or reused number can't quietly misroute an event.

I'm keeping them as constants compared with == rather than switching to an enum. The existing comparisons and the int-typed dispatchChange signature probably stay as they are, so this is a pure rename with no behaviour change. Any dispatcher that isn't switched over yet still needs a look. Tests should confirm that an UPDATED dispatch reaches channelItemDidChange, a DELETED one reaches channelItemDidDelete, and any other type is ignored.